The shuffle bag asks its owner for a new piece through a method called getItem. That generic name hides the fact that the call spawns a piece from a bag index. The owner's piece-creation method should read clearly as spawning a piece, and the bag's calls should use that name while dealing order stays the same.

ShuffleBag keeps one piece queued ahead in items[0]. createItem hands out that queued piece and fetches the next one by passing bag[head] to the owner's getItem. It then advances head and reshuffles when head reaches 7. allocate shuffles, fills items[0] from bag[0], and bumps head so dealing continues from index 1. The only issue is the name: getItem suggests a plain lookup, but it actually produces a fresh Piece for a bag index. I'm renaming it on the owner to spawnPiece and updating both call sites here. I'm not adding a second wrapper method, because that would leave two names for one action.

The owner's method declaration has to be renamed too. So do any other callers, probably other CircularQueue subclasses, which I still need to check. The behaviour doesn't change: the same bag indices go out in the same order. A test should confirm that after allocate the first seven pieces dealt are one full shuffled set, with the preview piece taken from bag[0].